The main screen no longer builds against the rest of the app. The bottom tab bar, the main layout and several shared managers (drama history, payment, drama lock) have been reworked, and MainActivity still reaches them the old way. It uses the old setter for the tab bar's line callback, old view ids for the divider line and the page container, and old singleton accessors. MainActivity needs to follow those APIs so the app compiles again. The behaviour must not change: the divider shows only on the home tab, the page switches instantly, and history refreshes on the same events.

MainActivity still speaks the older API surface. It registers the home-tab line behaviour through `tabBar.setLineCallback { … }` and toggles `mViewBinding.viewLine`. It drives `mViewBinding.viewPager` in both setup and `selectPage`. It reaches singletons through `DramaHistoryDataManager.getInstanceHolder()`, `PaymentManager.getLazyInstance()` and `DramaLockManager.getInstance()`. Those classes and the layout are changing alongside this file. The tab bar now probably exposes the callback as a Kotlin property. The layout ids for the divider and the main pager become `bottomView` and `mainViewPager`. The managers expose `instance` (and `PaymentManager.getInstance()`). The other pagers are already switching to `DramaHistoryDataManager.instance` and to `mViewBinding`, so MainActivity simply stops compiling until it matches.

I'm keeping this mechanical. I assign `lineCallback` with the same lambda body, so the divider is still set VISIBLE only when `isHome` is true and it isn't already visible, and is hidden only when `isHome` is false and it is visible. I point that lambda at `bottomView`. The pager setup keeps `offscreenPageLimit = 3` and the same adapter, and `selectPage` still calls `setCurrentItem(pos, false)`. The history fetch in `onCreate` and in the event handler for types 2, 4 and 5 keep their triggers. Type 20 still calls `jumpToFirstDrama()`. The unlock check before `VideoAdFactory.preLoadAd` keeps the same `isLoggedIn` and `isUnlockAvailable(this)` logic. I'm not introducing wrappers to keep the old names alive. The other call sites are migrating too, and shims would only leave two ways to reach the same singleton.

I still need to check that `bottomView` really is the same divider view that `viewLine` was in the layout. I also need to check that `DramaHistoryDataManager.instance` returns the same shared object `getInstanceHolder()` did, so history is fetched once. A reasonable check covers four things: switching tabs shows the line only on home, `selectPage` lands on the requested page, history refetches on events 2, 4 and 5, and the ad preload still happens only for logged-out users without an unlock.